The timetable list presenter factory in the dependency-injection package is out of step with the rest of the timetable code. It still provides a TimetableListContract over TimetableListView and takes a TimetableListPresenter from the timetable list package. The module binding and the screen now work with the TimeTablePresenter / TimeTableView pair and the TimeTablePresenterImpl implementation. The factory's provided type and input type should match those, so the graph wires the timetable list screen correctly and compiles against the current types.

Today TimetableListPresenterFactory implements Provider<TimetableListContract<TimetableListView>>. It holds a Provider<TimetableListPresenter<TimetableListView>>, and on every get() it pulls a presenter from that provider and passes it through module.bindTimetableListPresenter. Preconditions.checkNotNull turns a null result into a failure. The types it names come from timetablelist and from TimetableListPresenter in the tutor timetable list package. The rest of the code now refers to the presenter as TimeTablePresenterImpl in that same package, with the contract and view living under app.di.timetable. The factory therefore names types that no longer line up with what the module binds.

The fix is a type retarget, not a behaviour change. The provided type becomes app.di.timetable.TimeTablePresenter<app.di.timetable.TimeTableView>, and the input becomes TimeTablePresenterImpl<TimeTableView>. The constructor, create, provideTimetableListPresenter and get all change signatures together, and the field type follows. I keep the class name, the module method name bindTimetableListPresenter, the null check and the no-caching behaviour exactly as they are. Sibling factories in this change follow the same pattern: SelectTopicPresenterFactory and DetailsFactory switch to fully qualified generic types, and TaskListFactory also changes which module method it calls. Here the bind call stays, so ActivityModule.bindTimetableListPresenter probably needs its parameter and return types checked to match. Any component that calls create also has to pass the new provider type. Both still need a look.

A test should confirm three things. get() returns whatever the module's bind method returns for the presenter from the provider. A null from the module fails through checkNotNull rather than being injected. Each get() consults the provider again, so nothing is cached.